A library entry created in code, with only a key and no title or summary, cannot be edited like the entries declared in the settings screen. Its edit dialog should open and save normally: entering an address and confirming should store it and enable the entry.

Existing library entries come from the screen definition with a title such as "Tone" and a summary such as "0x30 = 2 (2.00000)". The edit dialog probably fills its fields, or builds its result, from that title and summary. A `LibraryPreference` built with only `setKey` has neither, so the dialog probably fails or skips saving for such an entry. I want the dialog to treat a missing title or summary as empty and otherwise behave the same. That is better than requiring every caller to supply placeholder text, because entries may be added at runtime with nothing to show yet. I still need to check each place the preference reads its title or summary, including the summary refresh after saving.

The test builds an entry in code with key "lib_9", adds it to the preference screen and opens its dialog. It types "0x90" into `et_library_address` and presses the positive button. It then checks that "lib_9_address" holds "0x90" and that "lib_9_enabled" is "1". This matches how the declared "lib_1" entry stores its values under the same per-key names.